Sorting products newest-first by creation date misbehaves when a product has no creation date. Depending on which side lacks the date, it either crashes or is treated as equal to everything, so results come out in an unreliable order. Undated products should consistently appear after all dated ones.

Today `compareTo` in `Producto1` checks only the other product's `getFechaCreacion()`. When that date is set, it calls `otra.getFechaCreacion().compareTo(this.getFechaCreacion())`. If this product's date is null, that call probably throws a NullPointerException. When the other date is null, it returns 0, so an undated product counts as equal to every dated one. That breaks transitivity, and the sort can leave it anywhere in the list, or a sort routine may reject the inconsistent comparator.

I want a total order: dated products keep the reverse-chronological comparison, an undated product sorts after any dated one, and two undated products compare equal. I'll handle both null cases explicitly inside the existing branches rather than rewriting the method, and update the Javadoc to describe the new placement. A search test should include an undated product among the results and check that it lands in the last position, after the dated ones, whose order stays newest first.